The main menu screens crash in two situations. The first is when a profile field is missing and its text is passed through the quote-stripping helper. The second is when the mobile app settings request comes back with an error status and no body. In both cases the app should carry on: a missing field stays missing, and a failed settings fetch leaves the saved settings unchanged, with no crash and no restart.

Today `trimDoubleQuotes` calls `input.length()` straight away, and its doc comment says a null input throws. A missing profile field therefore ends in a NullPointerException. I want null in and null out, and I'll update the doc comment to say so. The other option is to return an empty string, but that would hide the difference between an absent field and an empty one, so I'm not doing that. In the settings callback, `onResponse` also runs for error statuses, and Retrofit then probably leaves `body()` as null. That means `response.body().getData()` throws. I'll check `response.body() != null` before testing `isEmpty()`. An error status then behaves the same as an empty list: the stored settings stay in use.

The same helper and the same callback exist in the public main menu class, so they need the identical fix there. That class also logs `response.body().toString()` in another callback, which should become `String.valueOf`. It prints the profile body as JSON in yet another, which can log the response code instead. Tests should cover null, the lone quote, `"\"\""` and quoted input. They should also check that an error response with no body doesn't crash and doesn't change the stored settings.